The chat screen's notification on/off callback expects a non-null group, but the view model hands results back as a possibly-null group. The callback should accept that type, so the code compiles against the shared callback contract and the footer still refreshes after a toggle.

Today `NotificationGroupCallback` implements `CallbackResult<NeGroup>`. Its `callBackSuccess` assigns the result straight to `fragment.neGroup` and then calls `initFooterGroup`. The generic callback contract is now used with a nullable group elsewhere. `UpdateBackgroundCallback`, for example, is typed `CallbackResult<NeGroup?>`. The notification path probably hands over the same nullable type, so a non-null signature no longer fits. I could force a `!!` at the call site, but that would crash on a null.

Instead I type the callback as `CallbackResult<NeGroup?>` and return early on null, using `result ?: return`. The view model reports success only with a group, so in practice the null branch should not fire. If it does, the fragment keeps its current group and the footer is left alone rather than rebuilt from nothing. The error path is unchanged. A test should check two things: a non-null success replaces `neGroup` before the footer rebuild, and a null success touches neither.